When a group is chosen from the messaging tab to be shown on the map, the map opens without knowing which group was asked for. Only single users are handed over. The map tab should receive the selected group as well, so it can show those travellers instead of guessing.

Right now showUsersOnMap first checks that location is enabled, then waits for permission. For a single user (type 1), it sets AppCommon.USER_MAP to true and stores the user in AppCommon.getInstance().FIRESTORE_USER_MAP. For anything else it only sets USER_MAP to false and leaves FIRESTORE_USER_MAP alone, then navigates to the mapping tab. So for a group, FIRESTORE_USER_MAP keeps whatever it held before. That is either null or a stale user from an earlier pick, and the mapping fragment can't tell "show this group" from "show everyone."

The smallest fix is to store the group in FIRESTORE_USER_MAP too. USER_MAP then only marks single versus group. I'll update the Javadoc to match. I'm not adding a separate field, because the map already reads this one. I still need to check that MappingFragment handles a group object in FIRESTORE_USER_MAP when USER_MAP is false.

A test should open the map from messaging with a group and check that only that group's markers appear. It should also check that a user picked earlier doesn't leak into a later group selection.